The "create other card" view picks which tab title and edit field to use by comparing the card's type id against bare numbers (11, 12, 14, 2), and only a comment records which social or payment service each one means. This is brittle and easy to get wrong. The mapping for Facebook, Twitter, Instagram and PayPal should read by name, stay in step with the project's shared definition of card type ids, and behave exactly as it does now.

Right now CreateOtherCardView compares typeId against 11, 12, 14 and 2 to choose between the fb, tw, ins and paypal tab/edit pairs. The only link between those numbers and the services is a comment above the branches. If the ids change in one place, this view quietly picks the wrong pair or none, and nothing flags it. The project already has a shared CardTypeId holder in the card.listen package. My plan is to compare against its FACEBOOK_ID, TWITTER_ID, INSTAGRAM_ID and PAYPAL_ID and drop the comment, because the names now say what the comment said. I'd rather not add new local constants here, since they would only copy the numbers a second time.

The one thing I still need to check is that those four constants really equal 11, 12, 14 and 2. If any of them differs, behaviour changes. It's probably also worth checking whether other places use the same bare numbers. Besides the import, the only changes in this file are the four comparisons and the dropped comment; the branch order and the assignments stay the same. A test should build the view for each of the four type ids and confirm the matching tab title and edit pair is picked. It should also confirm an unrelated id leaves tabTitle and tabEdit unchanged.